In the Follow Circle game, if a player watches the rewarded video to continue and then presses Cancel on the dialog that follows, the game just sits there instead of ending and showing the results. The pause after a wrong tap also seems mistimed. Cancel should end the game as expected. Leaving the game should not leave scheduled work running behind a finished activity.

When the rewarded video has played, the activity builds the "continue" FancyGifDialog. Its positive action calls setvalue(), but Cancel does nothing, so isRewardedVideoStarted stays set and nothing ever calls callNewActivityfromReward(). The else branch already ends the game that way, so Cancel should reach the same place. I will attach an OnDismissListener to the built dialog that calls callNewActivityfromReward() when isRewardedVideoStarted is still true. This is simpler than threading a separate negative callback through the builder. The risk is that the listener fires on every dismissal. I need to confirm that the positive path clears isRewardedVideoStarted before the dialog closes, otherwise continuing would end the game too.

The wrong-tap path stores the elapsed time in startTimeToPause50ms by dividing by 1000. rewardRunnable probably counts in tenths of a second, so this should divide by 100. The same fix belongs in UltraMath and FindGameMain. The teardown method that calls finish() removes hintRunnable and wrongRunnable, but it leaves fadeRunnable on show_handler11 and rewardRunnable on handlerToPause50ms. Those should be removed as well so they cannot fire after the activity is gone. A Robolectric test should set the level to 2, tap a wrong active cell, accept the video, press Cancel, and assert that ShowResult is the next started activity.